Paging through a note's content is unreliable in several ways. When scrolling up, the recorded first page drifts away from the page actually loaded. When a note turns out to have a different id and its saved position is looked up again, the retry either loads the old page or is skipped entirely if no page count is known yet, so nothing is returned. Refreshing the last page also updates the page list from the previous response instead of the real last page. Page tracking and loading should follow the pages actually fetched.

Today an upward load lowers mCurrentFirstPageIndex by exactly one whenever it is above 1, whatever page the result belongs to. That only holds if every upward load fetches the page directly before the current first page. I would rather take the index from noteContentList.getPageIndex(), kept at least 1, so the first page always matches what was inserted at the front of noteShowEntitys. The guard that the index is above 1 stays as it is, and the comment above the block needs to say the index now comes from the loaded page instead of being lowered by one.

In the loading loop, when noteContentList reports an id other than mNoteId, the code updates mNoteId, may re-check the saved page and set mCurrentFirstPageIndex, then continues. But pageIndex itself is left alone, so the retry asks for the old page. I will copy mCurrentFirstPageIndex into pageIndex inside the isNeedToCheckPage branch. There is a second problem: the loop condition requires pageIndex to be at most mCurrentPageCount, and on a first load that count is probably still 0. The continue then leaves the loop and the method returns null. I will also let the loop run while mCurrentPageCount is 0, keeping the pageIndex of at least 1 bound. One risk: if the server keeps reporting a changing id while the count stays 0, the loop can repeat. That needs a look, but ids should settle after one lookup.

In the refresh path, the branch under "获取新的最后一页", taken when pageIndex is below mCurrentPageCount, tests clientRecvObject and passes its data to updateForumPageList. That object still holds the response for pageIndex, so the last page is never fetched. I will call loadServerData(null, mCurrentPageCount, true) there first. Tests should check that an upward load of a page that is not adjacent sets the first index to that page, that a changed id on a first load with no known page count retries and returns the saved page, and that the refresh requests mCurrentPageCount.